The notification code and its tests call Kotlin runtime helpers through short, cryptic names such as a.a.b.k, f and b_2. These are hard to read and fragile. They should use the standard Kotlin runtime API instead, with the same behaviour, so the code is maintainable and the tests stay meaningful.

This test's kotlinClassMappingBoxesPrimitivesOnly builds a KClass through a.a.b.k.a(int.class) and a.a.b.k.a(String.class), then checks that a.a.a_2.a maps them to Integer.class and String.class. The scheduler and its provider are moving to kotlin.jvm.internal.Reflection, Intrinsics, LazyKt and Lambda. Because of that, the test should obtain its KClass the same way production code does, through Reflection.getOrCreateKotlinClass. Otherwise it would keep depending on the unclear a.a.b.k helper, which probably goes away with the other migrated files. That needs a check before removing anything.

I leave a.a.a_2.a as the mapping under test for now, since whether it gets a readable replacement is a separate question. The assertions stay assertSame. They should still pin down two things. A primitive class (int) comes back boxed as Integer. A reference class (String) comes back unchanged, by identity.